The new end-to-end example test, which plays the game's side and calls each job of the library once, needs a real plugin apk to drive the plugin manager. The plugin tests already know how to build one: a package p.q that declares and holds an activity p.q.<name>. That builder is private to the plugin manager test and tied to its temporary folder rule, so another test class cannot use it. It should be reachable from other test classes, without those classes copying the apk-building code, so both tests build plugins the same way.

Today plugin(String name) is a private instance method. It makes its own working directory with tmp.newFolder(), writes p/q/<name>.java containing an Activity subclass and an AndroidManifest.xml, and returns the path of the apk it builds. Only the TemporaryFolder rule stops it from being static. The example test I am writing is a separate Robolectric class in another package, and it already reuses PluginManagerTest.ShadowDexLoader through its @Config. For the plugin step it also needs an apk, and an instance method on another test class that depends on that class's rule is no use to it.

So I make the method public static and have the caller pass the directory: plugin(File dir, String name). That removes the only link to instance state. Each caller then picks where the files go. Here it passes tmp.newFolder(), and the example test can use its own temporary directory. I considered copying the builder into the example, but two copies of the manifest and compile steps would drift apart. Moving it into a shared helper class would be cleaner, but it is more churn than this one reuse needs. The comment changes to say the apk is made in dir. Every existing call moves to plugin(tmp.newFolder(), ...), including the PluginClassLoader built for p.q.B and the one in resumedPluginActivityGetsPluginInfoAndStartsReachBase.

Each call must still get a fresh directory. Sources and the manifest are written at fixed paths inside dir, so two plugins sharing one dir would overwrite each other, and the call sites keep one folder per plugin. The existing tests already pin the behaviour: p.q.A comes from the first loader holding it, and p.q.B comes from the given loader. Those tests should pass unchanged. WeChatTest's waitFor and nextStarted become public for the same cross-package reuse.